Some dialogs and screens crash when they are closed very quickly. If a dialog is dismissed before its layout has been bound, its close animation runs on a view that does not exist yet, and the app throws instead of closing. The shared animation helpers (fade, translate, scale, triple scale) should accept a missing view. Nothing needs to move on screen in that case, but the listener must still get onAnimationEnd, because callers do their dismiss or cleanup work there. Quick taps should never crash the app or leave a dialog half-closed.

Today every helper in AnimationUtils builds its ObjectAnimator from the typed Property constants: View.ALPHA, View.TRANSLATION_X, View.TRANSLATION_Y, View.SCALE_X and View.SCALE_Y. When an animator uses a Property, each frame calls that property's set method on the target. Those View properties call straight into the view, so a null target fails on the first frame. A dialog that is closed before its binding is set up passes a null view into fade or translateY. The animator starts and then throws, and the listener's onAnimationEnd, where the caller closes the dialog, never runs.

I could add a null check at the top of each helper and call the listener myself. But the listener expects real Animator callbacks with a real animator, and the helpers return the animator they build. Faking that for each method would repeat the same code and easily break. Naming the properties by string is simpler. With a string name and a null target, ObjectAnimator sets up no setter, so each frame updates nothing, yet the animator still runs its normal start and end lifecycle. The reflection lookup on a real view costs a little, but these are short one-off animations. I will also update the class comment so the rule about a null view is written down next to the code that depends on it.

This has to cover every helper, not just fade. translateX with its start delay, used for the shake, should still chain correctly. The scale set uses two animators together, and tripleScale uses animators with setRepeatCount(2); with a null view these should still run their full set and repeats and end once. A null listener is already skipped. There is a helper between fade and translateX, and the open/collapse code that uses OPEN_COLLAPSE_DURATION. Both still need a look to see whether they also use typed properties or touch the view directly. Callers should need no changes.

A test should call fade, translateY, scale and tripleScale with a null view and a listener, advance the animations to their end, and check two things: nothing throws, and onAnimationEnd is called exactly once. A second case with a real view should confirm the properties still reach their final values, for example alpha equal to the to value, and scaleX and scaleY equal after scale. That shows the string names match the real setters.